The spinner-row menu classes still rely on opaque names: a base class from an ads library package, types like i0_2 and c_2, and methods named b, i and k. This makes the menu flow hard to follow and maintain. Each piece should have a readable name that says what it does, with behaviour left unchanged.

Today MenuRowHandler extends ud from an ads package. It holds an i0_2 controller and a c_2 row holder. When b(item) fires, it writes the item's title into the holder's text view and then calls i(item) on the controller. The same i/k pair is overridden in the filter, sort, SD card and cache size controllers, and AppsListFragment reaches into the popup through the field q. None of these names say what they are, so I am giving them real names: a local PopupMenuHolder base exposing popupMenu, a MenuController base with onItemPicked and showSelection, and SpinnerRowBinding with bind for the row.

The rename has to land in every subclass and call site together, or the overrides silently stop overriding. Keeping @Override on each one turns a missed rename into a compile error. The ordering in MenuRowHandler stays as it is: the title is set first, then the pick is forwarded. A test should pin that down, along with checking that showSelection in each controller still maps the stored value to a menu id before delegating to the base. The remaining references in other files probably still need a sweep.